The tab item adapter no longer compiles against the current SubTabItemBinding2 layout binding, because the tab's text view is now exposed under a different id. The sub-tab strip has to build again and bind tab names, content descriptions and the bind callback exactly as it does today.

TabViewHolder.bindTab works on binding.tabTextView. It sets the text from tabItem.tabName, builds a content description, applies styling, and last calls bindListener with the context, that view and adapterPosition. The layout behind SubTabItemBinding2 now generates the view as textView, so both references fail to resolve. I could rename the id in the layout back to tabTextView. That would probably break other users of the binding, since other view holders in this round of changes already use binding.textView. So I point the holder at the new name. Nothing else in bindTab changes.

Both uses need to move together, the apply block and the bindListener argument. If only one moves, the other reference to tabTextView still fails to resolve. adapterPosition can still be RecyclerView.NO_POSITION (-1), and that stays as it is. A test should check that the bound text view shows tabName and has the content description, and that the listener gets that same view instance.